Several places hard-code Android framework values as bare literals: the "gps" provider string when building placeholder Location objects, and raw API level numbers such as 14 and 19 in version checks. These should use the framework's named constants, so the intent is obvious and typos can't slip in.

In this fragment, onActivityCreated seeds lastKnownLocation with new Location("gps"), so distFrom has an origin before the first update arrives. isVideoDrawablesSupported compares Build.VERSION.SDK_INT against the literal 14. Both work, but a reader has to know that "gps" is the GPS provider name and that 14 means Ice Cream Sandwich. I'll use LocationManager.GPS_PROVIDER and Build.VERSION_CODES.ICE_CREAM_SANDWICH. They hold the same values, so behaviour shouldn't change: the >= comparison and the null check on the GL extensions string stay as they are.

The same pattern shows up elsewhere, so I'll change ApplicationClass's static location, which needs a LocationManager import, and ActivityNewsContent's VERSION_KITKAT, which becomes Build.VERSION_CODES.KITKAT. I'll also grep for any other bare "gps" strings or SDK numbers. This is a pure refactor, so a test would just confirm that the placeholder location still reports the GPS provider and that the video-drawable check gives the same result on API 14 and above.